Several data-access helpers assign a value to a local variable that exists only to be returned on the next line. Examples are the draft URI lookup and the draft save. This adds noise and trips static-analysis warnings. These helpers should return the expression directly, with behaviour left unchanged.

In DraftDao, getDraftUri builds a DraftTable, stores table.getContentUri(context) in a local named resentUri, and returns that local. saveDraft calls saveDraftFields with the draft's title, content, type, category id, note id, name, image path, voice path and voice time. It puts the boolean in result, then returns it after a blank line. Neither local is read anywhere else, and the name resentUri is unclear. So they are pure indirection, and I want each method to return the call directly.

This is purely mechanical. The same calls happen in the same order with the same arguments, so there are no edge cases to handle. The same pattern sits in the getContentUri or get*Uri helpers of ConfigHelper, DraftDataManager, ConfigDBDataManager, ModuleGroupDBDataManager and PageDBDataManager, and I clean those up together. Afterwards the Uri import in each file probably needs a look, though some files likely still use Uri in method signatures. No new tests are needed. The existing tests should still pass, since the returned URIs and save results stay identical.